Each job test starts its own stub server, points kw.server at it and wires up the app's singletons by hand: cacher, image loader, app proxy, auth account. The search jobs test goes further and invents a fake app proxy that claims a fixed city and district, which the real app never does for it. These tests therefore check a setup the app does not have. They should run against what the app's own start provides in tests, and their expectations should match what the app then answers, such as which nearby stores are listed.

Today KwSearchJobsTest has a @Before that calls KWCacher.init, installs a dynamic-proxy IAppProxy through KWInternal, initialises ImageLoader if it is not already inited, starts a StubServer on port 0 over stubs/server/data and sets the kw.server property. Its @After clears the property, drops the proxy and stops the server. The proxy answers getCityCode with "110100", getRegionId with a three-part region string, getAddressEntity with an empty pair, getDeviceId and kwGetContext, and gives false, 0 or null for everything else. Other job tests repeat the same server-and-property ritual, some with their own auth-account proxy. The setup is copied everywhere, and the region answers are made up by the test rather than coming from the app.

The cause is that the tests never trusted the app's start to prepare the environment. Once the test application's start brings up the server replacement and points kw.server at it, as the KWServerSettingTest javadoc now says, this per-test plumbing is redundant. Worse, it can fight the shared setup: a test that stops "its" server or clears the property in @After would leave later tests with nothing. So I drop the whole @Before/@After pair and the appProxy helper from this test instead of keeping them as harmless duplicates. I also drop the imports they pulled in: Pair, IAppProxy, KWInternal, ImageLoader, ImageLoaderConfiguration, StubServer, Observable, RuntimeEnvironment, File and Proxy.

I could instead keep a slimmer proxy that only supplies the region, so the old numbers still hold. The point of the exercise is to test the app as it is, though, and the app as started in tests knows no district. So I change the expectation to match. For getSelectStock("1003") the nearby stores are no longer filtered to the user's district. Both stores that have the item come back, so the size goes from 1 to 2. The first entry keeps its available count of 5 because the nearer store sorts first. The comment says exactly that. The earlier check of two stores with "东城王府井店" stays the same. Tests that need a logged-in user, like the material and store-video ones, get that from a shared login helper instead of an inline IAuthAccount proxy. This one needs no account, so it simply relies on the app's start.

Edge cases still need a look. The removed block guarded ImageLoader with isInited, which suggests some tests init it twice. I need to check that the app's start initialises it once and that no remaining test calls init unguarded. KWCacher.init also moves to the app's start, and I should confirm it runs before any activity in this test is built. Because the server now lives across tests, stub data changed by one test, such as likes or comments in the video test, may leak into another. That is probably fine for read-only search, but worth keeping in mind.

The test should pin down that, with no district known, the stock lookup returns both stores with the nearer one first and five available. The search results page should still show its two stores. The select-stock dialog should still open over those results.